The agency screens cannot pass missing values through to the guild endpoints. Several repository calls already accept optional values, such as an optional keyword or page for the agency list and an optional id for the member list. The guild service interface, however, insists on non-null strings for every id, guild id, user id, role, type and edit field, so those paths do not line up. Every text parameter sent to these endpoints should accept an absent value, and an absent value should simply be left out of the request. Existing calls should keep working.

Right now every text parameter on the `GuildApi` form endpoints is declared as a plain `String`. That covers `id`, `guildId`, `userId`, `role`, `type`, `signDay`, the edit fields and the salary settle-way fields. The `offset` parameters are already `Int?`, so paging already accepts null, but nothing else does. The repository layer has drifted the other way. `getAgencyList(keyword: String? = null, page: Int? = null)` passes its keyword straight into `pageGuilds`, and `getAgencyMemberList(keyword: String?, page: Int?)` does the same with `pageGuildMembers`. A nullable value cannot go into a non-null `String` parameter, so these two layers no longer fit.

There are two ways to close that gap. I could keep the interface strict and make the repository and its callers supply a value, either with `!!` or with an empty string as the default. `!!` would turn a missing id into a crash at the call site. An empty string would still send the field, just with no content, and that is not the same request as leaving it out. I would rather let the value be absent all the way down. Retrofit drops a null `@Field` from a form-encoded body, so null ends up meaning "not sent," and that matches the intent of an optional keyword or id. For that reason I am widening every text `@Field` without a default in the interface to `String?`, not just the two that currently clash. That keeps the interface consistent and means the repository never needs a cast.

The fields with defaults stay as they are. `type` on `leaveAgency` defaults to "LEAVE" and on `joinAgency` to "JOIN", and both remain non-null, because those values decide which action the shared submit endpoint performs and must always be sent. The offsets keep their existing nullable type. Return types stay unchanged on the interface side.

An edge case I need to settle with the backend: with this change, a call made without a guild id or user id sends a request that lacks that field entirely. That is intended for the list queries. For mutating calls such as `moveOutMember`, `resetMemberRole`, `approveApply` and `editGuild`, though, I should confirm the server rejects a missing field cleanly and does not act on some default. The interface should not guess. Validation, if any, belongs in the callers.

Outside this file, the repository signatures need to widen to match: `applyQuery`, `approveApply`, `editGuildInfo`, the settlement and diamond lists, `getAgencySixMember`, `getAgencyTopMembersList`, `getApproveApplyList` and `operateAdministrator`. I also want a repository entry that looks up one guild by id through `pageGuilds` with no offset, alongside the keyword-based list. The same round of work touches response models: the member list element type, the settlement details element type, and the channel type in the withdraw salary view model. It also moves that view model to reading `isSuccess` as a property. Any other callers of these repository functions still need a look to make sure they compile against the new types.

A test should pin down the request body. A null argument must leave its field out of the form, and a non-null argument must appear with its value. Calling `getAgencyList()` with no arguments should produce a `pageGuilds` request with neither `id` nor `offset`. `joinAgency` and `leaveAgency` should still carry `type=JOIN` and `type=LEAVE` even when `guildId` or `signDay` is null.